When a teacher opens the special-points (امتیاز ویژه) dialog for a student, the dialog has no title text, so nothing says which student the points are for. The title should show the words امتیاز ویژه followed by the student's first name.

In TextLambdas the switch on kind sends kinds 1 and 3, the reason dialog's title and the password label, through the same branch. That branch either calls tr2.b with the text as it is or calls composer.U() to skip. Kind 2, the bonus-points dialog title, has no case of its own. The class comment says it has no visible text, so whatever the rest of the switch does with it, the dialog title is blank. I want kind 2 in the same branch as 1 and 3, with the text built as the fixed words امتیاز ویژه, a middle dot and this.text.

I could write kind 2 as a separate case that repeats the tr2.b call. Sharing the branch instead keeps the composer.R check on changed and the composer.U() skip the same for all three kinds. A conditional on kind picks the string. I still need to check that the caller builds kind 2 with the student's first name as text. If the name is empty, the title ends in a dangling separator. The class comment has to be updated to describe kind 2.

The end-to-end test now taps امتیاز ویژه, picks a suggested reason in the dialog and confirms. UiDriver now reads the Compose content of dialog windows as well as the activity's. A test should check that the dialog title shows the words together with the student's first name.